The mobile app has no way for users to edit their own profile. They can see user data but cannot change their names, biography, organisation, job, phone, LinkedIn or Twitter links, or set a new portrait or banner picture. We want an edit-profile screen that saves these changes to the platform. The app should then show the saved profile everywhere without needing a refetch.

Right now CachedUserRepository can only read. It fetches users through userApi, stores them with userDao, and serves them by id. It returns a Failure with NoSuchElementException when an id is missing. The new edit-profile presenter needs the repository to do two more things. It must save the edited text fields, and it must point the portrait or banner at a media that is already uploaded. The API's PUT on users/me takes a body in which null fields are left untouched. That lets one body type serve both cases. A text save sends only the profile fields, and a picture change sends only picture or banner with the media's raw id.

I route both public methods through one private update. It turns the First result into a User and stores it in userDao before returning Success, so the cache holds the user as the platform returned it. A failure is passed through unchanged and does not touch the cache. One edge case is that a field cleared to an empty string is still sent, while null means the field is kept, so the presenter should probably send empty strings for cleared fields. Tests should check three things. A text update must not send picture or banner. A banner update must send only banner. A successful update must store the returned user, and a failed one must store nothing.